The map style property sheet can only show properties that belong directly to its target. Some style settings live on an object the target reaches, such as a sub-object of a style. Today those settings cannot be listed and edited as rows of the same sheet. Users want them to appear there next to the target's own properties, with the right names, editors and read-only state. Edits made in those rows must reach the object that actually holds the property.

IlvMapStylePropertySheet extends IlvPropertySheet. Right now it only adds a way to refresh one row by property name: it finds the row with getRow and fires fireTableRowsUpdated on the table's AbstractTableModel. Each row's descriptor works on the sheet's target. A property owned by a sub-object of that target therefore has nowhere to go. I could copy the sub-object's descriptors and rewrite each one for the parent, or add special cases in the sheet. That would duplicate the names, editors and accessors.

Instead I'll add an abstract nested IlvRetargetedPropertyDescriptor that extends IlvPropertyDescriptor and wraps an original descriptor. Subclasses implement getRealTarget(target) to reach the object that really holds the property. getName, getDisplayName, isPublic and isWritable pass straight through. getValue, setValue and createPropertyEditor pass on getRealTarget(target) in place of the sheet's target. That way editors built against the real object, including tagged ones, keep working. getOriginalDescriptor exposes the wrapped descriptor for code that needs it. I need the IlvPropertyDescriptor and java.beans.PropertyEditor imports.

One edge case: getRealTarget may return null when the sub-object is missing, and the original descriptor will then get null. I should check how existing descriptors handle that. The code that builds the style rows probably has to create these descriptors, so that still needs a look. A test should check that getValue and setValue on a wrapped row read and change the sub-object and not the target, and that the name and writability match the original descriptor.